The value returned by SafeParcelReader.readHeader is stored in a variable named fieldId in our parcel creators. That is misleading, because the real field id is only obtained by calling getFieldId on it. The variable should be named for what it holds, and the naming should match across the creators, so readers don't mistake the raw header for the id.

In FriendsVisibilityCreator's read loop, the int from readHeader is called fieldId. It goes through getFieldId to pick the switch case, and then that same raw value goes to readInt or skipUnknownField. The name suggests it is already the id. That invites a bug where someone passes getFieldId's result to a reader, or compares the raw value against a case number directly. Renaming it to header says what it is, a packed header that the reader methods need whole.

This is a rename only: the case 1 branch, the default skip and ensureAtEnd all keep their behavior. I'm applying the same rename to the loops in PeriodBoundary, ItemCreator and PeriodInfoCreator so the pattern stays consistent. Other creators probably need a look for the same naming. No new test is needed. The existing round-trip parceling tests should pass unchanged, which confirms that the fields still decode and that unknown ids are still skipped.